BrandOriginAdapter8 currently reads and writes the "brand" field of Author as RecipeLaneRecommendationQuery.Brand2, through SupplierAdapter5. Author's brand needs to be handled as RecipeLaneRecommendationQuery.Brand instead. Otherwise the adapter's types and serialization disagree with the model it claims to handle, so it either fails to build or produces the wrong brand object when parsing recommendation responses.

Right now fromJson keeps the brand in a local typed RecipeLaneRecommendationQuery.Brand2 and fills it with SupplierAdapter5.obj().nullable(). toJson writes value.brand through the same SupplierAdapter5. The Author brand belongs to RecipeLaneRecommendationQuery.Brand, which SupplierAdapter4 probably handles. So both directions use the wrong nested adapter. I'll change the local variable's type and point both the read and the write at SupplierAdapter4, keeping .obj().nullable() so a null or absent brand still works. The origin handling through HostEndpointAdapter stays as it is. Changing only the declared type would not be enough, because the adapter itself decides which class gets built.

Other adapters in this set are being realigned to their models in the same way. I still need to check that SupplierAdapter4 really targets Brand and that nothing else still relies on SupplierAdapter5 for Author. A test should round-trip an Author with a brand, one with a null brand, and one with no brand key, and confirm that toJson writes both names even when the values are null.